Crown and slider haptics do nothing on watches that lack the "linearmotor" system service, because the helper never obtains a vibrator there. The helper also gives callers no simple way to play one effect, to click while a slider moves and have the motor go quiet shortly after movement ends, or to stop and release everything. Callers need all of this so haptics work the same on every watch.

Today the helper asks `context.getSystemService("linearmotor")` for a `LinearmotorVibrator` and keeps whatever comes back, so on watches without that service `vibrator` stays null. Those watches get no haptics, and any later use of it would fail. If the service is still missing, I construct a `LinearmotorVibrator` from the context so the effects play on the platform vibrator. That is better than null-checking every call site and quietly losing feedback. I still need to confirm the `LinearmotorVibrator(Context)` constructor exists and really routes to the platform vibrator; that probably lives in another file.

On top of the existing `vibrateAsync`, `postClickVibrate` and `stopThread`, I want a few caller-facing entry points. `vibrate(effectId)` plays a single effect (302 is the click). `restartStopTask` posts one click per call and reschedules one stop task to run 200 ms later, so a burst of slider moves ends with exactly one `cancel`. I create `stopRunnable` once and use `removeCallbacks` so the delay restarts rather than piling up. `stop` clears every pending message, cancels the motor and ends the thread, and `release` simply calls it. One edge case: `restartStopTask` assumes `vibrateHandler` exists, so it must only be called after the thread setup has run. I should also check whether `stopThread` nulls the handler. Tests should cover three things: repeated calls cancel only once, 200 ms after the last call; `stop` drops queued clicks; and the fallback vibrator is used when the service returns null.